The engine's local-audio mute is applied the moment the publish flag arrives, not when the channel is actually joined. As a result, the engine's mute state can disagree with the role it joins with. It should be unmuted exactly when joining as a broadcaster, and muted when joining as audience.

Right now `setMuted` records `broadcaster` and calls `engine.muteLocalAudio(!publish)` straight away. The join itself happens later, in `stop()`, through `engine.startPublish(broadcaster)`. So the mute is set before the join and against whatever state the engine is in at that moment. The join that follows probably resets or overrides it, which leaves a broadcaster's local audio state not guaranteed to match the role. I want `setMuted` to keep only recording the flag. I'll apply `muteLocalAudio(!broadcaster)` in `stop()` right after `startPublish`, so the mute always follows the join it belongs to. Keeping the call in `setMuted` and repeating it in `stop()` would just be redundant. I'll also update the comment to say the join is the `stop` call.

This changes the expectation for audience joins. Leaving a seat now mutes local audio, so the room test cannot keep one helper that requires `!localAudioMuted` for both roles. For the broadcaster case, the test should check both the role and that local audio is unmuted. For the audience case, it should check only the channel and the role.